The hip editor's "show original" button can leave the original photo stuck on screen when the touch is cancelled rather than released. The edited view is also hidden while each job runs. And the radius bar should start at 0 instead of 10.

The touch listener on the show-original button makes orgimg visible on every event and hides it only when getAction() is 1, which is ACTION_UP. If the system cancels the gesture, for example because a parent takes over the touch, the last event that arrives is ACTION_CANCEL, not ACTION_UP. The original then stays up until the next tap. I'll treat ACTION_CANCEL the same as ACTION_UP. The breast, manual, slim and tall editors need the same fix.

In onPreExecute the job sets the image on gpu, shows orgimg, and hides gpu. orgimg already covers the edited view during processing, so hiding gpu is redundant and probably makes the view drop out and come back. I'll leave gpu visible. The bulge test must then stop waiting for gpu to reappear and wait for orgimg to become GONE, which the job probably does when it finishes.

The radius bar change is only the bar's starting position. The listeners are attached after the setProgress calls, so mRadius keeps its 0.1 default either way.